EmailDialogFragment is written against short, unclear support-library names: it extends `android.support.v4.app.d` and uses single-letter methods like `a(...)`. These do not match the real DialogFragment API, so the email dialog cannot be built or maintained reliably. It should use the standard support-library dialog fragment API.

Today the class extends `android.support.v4.app.d`. It overrides a method `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_dialog_points`. Inside the email click handler it calls `a(...)` with an `Intent.createChooser` result. None of these names say what they are, and that two-argument `a` is not the framework's view-creation callback. With the real support library, the override probably never binds and the chooser call does not resolve.

I am moving the class onto `android.support.v4.app.DialogFragment`. `a(...)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. The chooser call becomes `startActivity`. The inflation code and the click logic stay as they are. Other fragments, such as StudentsFragment and ChatRoomsListFragment, are getting the same renames, so this one should match them. Any callers of this dialog still need a look to make sure they use the standard `show` API. A test should check that the dialog inflates and that tapping the email launches a chooser intent carrying `EXTRA_EMAIL`.